The grid item lambda reads the item's visible range through the project's own state wrapper. The grid state now exposes that range as a Compose runtime state, so the cast fails. The lambda should read the range from the Compose state so grid items build again.

Right now the lambda in LambdaAction casts `cVar.position.rangeState` to the `ValueState` type imported from the `state` package. It reads `.value` from it, casts that to `IntRange`, and builds a `RangeIndex` with the item content before creating the `GridItemProvider`. If `rangeState` is now a Compose `State`, that cast to the old wrapper type breaks. The old type is probably going away in the other files of this change.

I'm keeping the `ValueState` name as an import alias for `androidx.compose.runtime.State`. That keeps the call site readable and avoids renaming it everywhere in this file. Compose's `State` is generic, so the cast has to become `ValueState<*>`. The value then comes back as `Any?`, and the existing `as IntRange` cast still makes it an `IntRange`. I still need to check that nothing else in the file uses the old `ValueState` type or depends on the `state` package. A test should confirm that a grid item built from a Compose-backed range state gets a `RangeIndex` holding the range current at execution time.